When an alarm's level is changed from the event list, a background thread edits the adapter's event list directly while the UI thread may be reading it to draw the list. This can leave the list and the screen out of step, or trip Android's "adapter contents changed without notification" failure. All list edits should happen on the UI thread, so the displayed events stay consistent and the app does not crash.

Right now the click handler in EventListAdapter starts a thread that does the remote update and then changes `events` in place. In one branch it inserts `p` at index 0 and removes the original at `position + 1`. In the other branch it removes `p` if the list is not empty, unless `EventActivity.getInstance().containsAlarm` is true, in which case it sends message 1. After that, message 2 goes to `handler`, so the view refresh already runs on the adapter's thread, but the list it reads was changed from the worker thread. That is the cause: `events` backs `getCount`/`getView`, and `ArrayList` is not synchronized. Locking every reader would spread through the whole adapter. It is simpler to keep the network call and `dbHelper.saveEvent(p)` off the UI thread and wrap only the list edits in `handler.post` runnables.

Because a post and a later `sendEmptyMessage(2)` on the same handler are handled in order, the removal happens before the refresh that depends on it. The insert/remove pair stays inside one runnable, so the shift-by-one logic still holds. `position` is still the index captured when the item was clicked, so it is worth checking whether the list can change before the runnable runs. The comment above the thread needs rewording to match. A test should check that `events` is only changed on the adapter's thread and that message 2 is handled after the removal.